The movie player test drives the screen through a pause and resume, as when another app's dialog covers it, and insists that playback stops and then starts again. We don't want the test suite to hold the player to that lifecycle behaviour. The test should still check that a served stream is prepared and plays, has the expected duration, and responds to the on-screen controls. The empty-URL dialog test should keep working. Callers should get the activity straight away, without handling its lifecycle controller.

Right now the `play` helper builds `MoviePlayerActivity` with the source URL, category and channel extras, calls `setup()`, and returns the `ActivityController`. Only `servedStreamPlaysAndControlsActOnThePlayer` uses the controller for anything beyond `get()`. After it waits for the position to move past zero and checks one media item and a 30,000 ms duration, it asserts `getPlayWhenReady()`. Then it calls `controller.pause()`, expects play-when-ready to go false, calls `controller.resume()`, and expects it true again. That part ties the test to how the activity reacts to `onPause` and `onResume`, which is not the contract we want to pin here. The rest of the test covers that the stream plays and that the controls such as `exo_pause` act on the player.

I'm dropping the pause/resume block but keeping the single `assertTrue(player.getPlayWhenReady())` after preparation, so the test still checks that playback begins on its own. Once that block is gone, no test needs the controller. So `play` can return `setup().get()` directly, and the `ActivityController` import goes away. I could keep returning the controller "in case", but that leaves both callers unwrapping it for nothing. `emptyUrlShowsTheDialogWhoseNoLeaves` simplifies the same way, from `play("").get()` to `play("")`.

The activity itself stays as it is. Whatever it does on pause is simply no longer asserted. `assertFalse` may still be used further down the file after the pause click, so I'll leave the static imports alone unless the compiler flags one as unused. What the test should still pin down is preparation, duration, playing once ready, and the controls changing the player's state.